The alarm screen for an incoming service request has no tests for two edge cases. In the first, the driver accepts but the server no longer knows the service. In the second, the screen opens with no pending request at all. Both should end cleanly. The driver should be told what happened, the request should stay unanswered and no service should be started. The screen should close rather than hang or crash, so regressions here need to be caught.

The existing tests in AlarmaActivityTest cover accepting and rejecting through the alert dialog. They check things like the dialog closing, the activity finishing, and what the conductor's fake server receives for "function/serviciosestado". Nothing covers the server failing to recognise the service the driver accepts. To simulate that, I can take the entry out of the seed's "servicios" array before clicking btnAceptar. After esperarTareas(), the driver should see a toast reading "Servicio no encontrado". The notification for service 5001 should keep estado 6, meaning it is still unanswered. The preference should not report being in a service, MapaServicioV2Activity should not be launched, and the alarm should be finishing. Checking the toast needs ShadowToast imported.

The second gap is an alarm launched with no pending notification. Clearing the NotificacionDao with deleteAllData() and building a fresh AlarmaActivity controller through create() lets me assert that it finishes right away. I should destroy that controller so it doesn't leak into later tests. These are tests only, and they depend on the activity already behaving this way. If either fails, the activity's handling of an unknown service or of an empty state still needs a look.